The density and screen-measurement helpers (dp-to-px conversion, navigation bar height) sit under a vague "device" utility name. That makes them hard to find and easy to confuse with other device concerns. Callers such as the share dialog should reach them through a clearly named density utility, with layout and spacing behaviour staying exactly as it is today.

In ShareDialog, the bottom-channel layout margins come from DeviceUtils. The horizontal margin is 22dp and the top margin is 12dp. The bottom margin is the navigation bar height, or 12dp when that height is reported as 0. The utility class is being renamed to DensityUtils, so this file has to move to the new import and call dpToPx and getNavigationBarHeight on DensityUtils. The method names and arguments stay the same. I don't want a compatibility shim that keeps DeviceUtils forwarding to the new class. It would leave two names for the same helpers, which is the confusion the rename is meant to end.

The same rename reaches TabScaleTextLayout, ThemeStyler, ClassicsEditActivity and probably other callers. Those files also pick up other name cleanups, such as FontUtils and DrawableCompat.setTint. The margin logic here stays as it is, including the 0 fallback and the order of arguments to setMargins. The remaining work is to confirm that nothing still imports app.util.DeviceUtils, so the build succeeds. A test should check that the dialog's bottom layout margins are 22dp horizontally and 12dp on top. It should also check that the bottom margin is the navigation bar height, or 12dp when that height is zero.